Logging call sites on the shared logger API use inconsistent and unclear method names, such as a one-letter `i` for attaching metadata. That makes warnings hard to read and maintain. Each call should use one readable, consistent name for each logging operation.

In this callback, a `Boolean.TRUE` result logs a warning through `SideloadedPlaylistExporterManager.logger`. The chain attaches a metadata pair through `i(agzs.a, "SideloadPlaylistExport")`, injects the log site for `schedulePeriodicTask` at line 95, and logs "Failed to do first backup." A null or FALSE result logs nothing. The name `i` says nothing about its purpose. The same kind of drift appears in related call sites: `k` and `withLogSite` stand where `withInjectedLogSite` is meant, and `logFormat`, `logWithArg`, `logWithArgs` and `logNumber` stand where plain `log` is meant.

I am renaming the metadata call to `with` and leaving the key, value, log site, message and TRUE-only condition unchanged. I am not wrapping the call in a helper, because that would hide the fluent chain the other sites use. I still need to confirm that the `GoogleLogger.Api` type declares `with(key, value)` and that no caller still depends on `i`. A test should check that a TRUE result emits exactly one warning carrying the "SideloadPlaylistExport" metadata, and that null and FALSE results emit none.